The transaction history screen calls framework and support-library methods through short, unclear names: `I()` on the `LinearLayoutManager`, `a(...)` on the bottom sheet fragments, and `e(false)` on the action bar. These names do not match the public APIs these classes expose. Readers cannot tell what the screen does, and the calls may fail against the library versions the project builds with. The screen should use the documented method names, so that infinite scrolling, the filter and sort sheets, and hiding the toolbar title behave as intended and the code can be read and maintained.

The screen relies on four calls with opaque names. The scroll listener compares `lManager.I()` to `adapter.getItemCount() - 1` to decide when to append a loading row and fetch `nextPage`. The filter and sort sheets are opened with `a(getSupportFragmentManager(), tag)`. In setup, `getSupportActionBar().e(false)` is called right after `setSupportActionBar`. From what the surrounding code expects, these are most likely `findLastVisibleItemPosition()`, `DialogFragment.show(FragmentManager, String)` and `setDisplayShowTitleEnabled(false)`. The activity draws its own `titleText`, so the default title should be hidden. I'm choosing "last visible" rather than "last completely visible" because that fits a trigger that fires as soon as the final row appears. I still need to confirm it against the original scrolling behaviour.

Other activities make the same kind of call: `e(false)` on the action bar, `a(...)` on the view pager, and `b(...)` on the fragment manager. They should move to the public names together with this screen so the code base stays consistent. Some of those screens also rename a binding field from `toolbarTitle` to `titleText`. This screen already uses `titleText`, so nothing changes for it there.

The pagination guard stays as it is. `hasMorePages` must be true, the adapter must hold more than 9 items, and the layout manager must not be null. Only the method name changes, not the logic. A test should scroll a list of more than 9 items to its end and check that exactly one fetch of `nextPage` happens. It should also check that opening the filter and sort sheets adds fragments tagged "TH_Filter" and "TH_Sort", and that the action bar's title display is off.